The launcher runs scripted calls against AppActivity by name and argument count. When a call names a method that doesn't exist, or that takes a different number of arguments, nothing happens and nothing is reported. When the name matches an instance method, the call fails at invoke. Scripted runs should say clearly when a call can't be matched to a static method, then carry on with the next call.

Today the loop over AppActivity.class.getMethods() converts the arguments and invokes every method whose name and parameter count match, passing null as the receiver. That causes three problems. An instance method with a matching name and count makes invoke fail on the null receiver. Overloads with the same arity all get invoked. If nothing matches, the loop ends with no output, and the call still counts as run because run(GameCocos2dxActivity.app) follows anyway. So a typo in a script looks exactly like a call that did nothing.

I'll split matching from invoking. The loop will only pick out a candidate, and it also has to pass Modifier.isStatic, which means importing java.lang.reflect.Modifier. If no candidate is found, I print a line with the method name and argument count and continue, skipping the run for that call. Otherwise I convert and invoke once. When several overloads share an arity, the last one matched wins. That is arbitrary, but it is better than calling all of them. A test should cover an unknown name, a wrong argument count, and an instance-only name, each producing the message without an exception.